The refused-comparison liveness test claims to cover a missing picture, but Robolectric hands back a fake bitmap for a nonexistent path. So the test never exercises an empty upload. It should make a missing file really decode to nothing, so the server refuses an empty image.

In aRefusedComparisonStillReloadsTheHistoryOnce, the liveness result carries an imagePathList pointing at "/no/such.jpg", and the comment says "no picture". Under Robolectric, though, ShadowBitmapFactory probably still produces a placeholder bitmap for an unreadable path by default. The activity therefore probably decodes something and uploads it. The refusal then depends on the stub backend's response, not on an empty image, and the test's claim drifts from what actually runs.

The cleanest fix is to tell the shadow not to accept invalid image data, with ShadowBitmapFactory.setAllowInvalidImageData(false), right in this test before the result arrives. The decode then fails the way it would on a device, and an empty picture goes to the server. I'd rather not add a real image fixture or fiddle with the backend stub, since what matters is the missing-file path. I still need to check that Robolectric resets this static flag between tests, so other tests keep the default. The test keeps asserting that the history reloads exactly once, showing "今日第 0 次认证".